The CORBA helper classes build their TypeCodes with raw integers such as TCKind.from_int(3) or TCKind.from_int(8). Nobody reviewing OrderReportHelper.type() can tell at a glance that a field is a long, a boolean or an octet without a lookup table, which makes these long nested definitions hard to check against the IDL and easy to get wrong when edited. I want every primitive kind in these helpers written as its named TCKind instead. The TypeCodes they produce, and so what goes on the wire, must stay exactly the same.

Today OrderReportHelper.type() builds one large struct TypeCode inline. It covers the tech stamps, the order name and restore flag, the OrderResult enum, the nested SSR code update sequence with its indicator booleans, the octal code array, and the protection duration. Each primitive leaf is obtained through ORB.init().get_primitive_tc(TCKind.from_int(n)) with a bare number. The numbers in use here are 2, 3, 4, 8 and 10. Under the standard TCKind numbering these are short, long, unsigned short, boolean and octet. That matches the field names: itemVersion and CollectionStamp are longs, FlightSegmentId is an unsigned short, the SSRCodeIndicators members, restore, openRequest, applyProtection and automaticallyRetained are booleans, Octal is an octet, and DurationMinutes is a short.

Nothing is functionally broken. The problem is that the integers hide intent. The file already carries a comment warning that the enum labels must stay in step with OrderResultHelper.type() and the OrderResult ordinals. That shows people do edit and review these definitions by hand, and a magic 8 versus 3 is exactly the kind of slip such a review would miss. Writing TCKind.tk_boolean or TCKind.tk_long lets the reader compare each member directly with the IDL.

I will swap each from_int(n) for the matching static constant: tk_short, tk_long, tk_ushort, tk_boolean and tk_octet. I will not add a local helper method or a table of cached primitive TypeCodes. That would change the structure of these helpers and spread the meaning somewhere else. The named constants are part of org.omg.CORBA.TCKind, need no new code, and keep each line self-describing. As far as I know, from_int returns those same singleton instances anyway. If so, the ORB receives identical arguments and the resulting TypeCode is unchanged. The struct ids, member names, the string and enum TypeCodes, the sequence bound of 50 and the array length of 4 all stay as they are.

The main risk is a mistranslated number, for example 4 written as tk_long instead of tk_ushort. That would silently change the marshalled layout and break interoperability with peers. So I need to map each value carefully, paying particular attention to the unsigned kinds. from_int would also throw for an unknown value when type() builds the TypeCode, whereas constants fail at compile time, which is a small gain. I must not touch the order of enum labels or struct members while reformatting these dense lines.

The same pattern appears in the other helpers, including PhoneCoordHelper, PhoneCoordInternalHelper and EFlightDataHelper, which build Stamp, FlightLevelValueType and the date and time aliases the same way. They get the same treatment so the codebase is consistent. I still need to search the whole project for any remaining from_int uses, including any numeric kinds not used in this file, and map each one correctly.

A test should pin down that behaviour is unchanged. For OrderReportHelper, and ideally each touched helper, the TypeCode returned by type() should compare equal, via TypeCode.equal, to one built independently from the IDL. It should also check the kind() of representative members: a tk_long stamp field, a tk_ushort FlightSegmentId, a tk_boolean indicator, a tk_octet Octal element and a tk_short DurationMinutes. In addition, an insert and extract round trip of an OrderReport through an Any would confirm that marshalling still agrees with the TypeCode.